In a TabButton, the icon sits at the wrong height. Its vertical offset is set to half the icon's width, so it is not centred in the button. This is most visible when the button height differs from the icon's dimensions. The icon should be vertically centred within the button for both left and right alignment.

In paint, once the icon's horizontal spot is worked out for the RIGHT and LEFT alignment branches, iconPlaceY is briefly used as scratch space to shift stringPlaceX. It is then reset to iconWidth / 2. That value has nothing to do with the button's height. The icon lands at a fixed offset equal to half its own width, which only looks centred by chance. It looks worst when the icon is not square or the tab is much taller than the icon.

The fix is to centre on the button: (super.height - theIcon.getHeight(io)) / 2 in both branches. I use the icon's real height rather than iconWidth because the two can differ. I leave the scratch-variable shuffle alone so the string placement is unchanged. If the icon is taller than the button, the offset goes negative. That is probably acceptable, since the icon is still centred. A test should paint with a non-square icon in both alignments and check the Y passed to theIcon.paint.